The floating action menu and its click handling are hard to read and maintain. The menu's state uses one-letter names (i, a, c, d, k, j, b), and the close method is called a(). Readers have to depend on a class comment to decode them. The button's hide method is c(). Comments in the click listener repeat those letters too. The fields and methods need descriptive names so the open/close toggle and the staggered child animation are clear from the code alone. Behaviour must stay exactly the same.

Today the listener casts its target to FloatingActionMenu and branches on m.i. If the menu is open it calls m.a(), which closes it. Otherwise it sets m.i, restarts the rotation animator held in m.a with duration m.c, and walks the children from m.k - 1 down to 0. It skips m.j and posts each remaining child on m.b with a delay of m.d times its position. None of that is wrong. The problem is that the names mean nothing without the class comment, and the inline comments had to restate them.

I'm renaming the members instead of just adding more comments, because the comments already exist and still read poorly. The new names are open, turnAnimation, duration, childDelay, childCount, mainButton, handler, close() and hide(). The fields are public and used across classes, so every use has to move together. That covers the menu class and this listener, and also TaskRunnable, which calls the button's hide method. Other callers of these public members still need a search. I'm leaving the redundant else-if(!m.open) and the opaque c_2 runnable as they are, so this stays a pure rename.

Edge cases stay the same. The loop bounds, the skip of the main button, the 0 to 135 rotation and the 300 ms / 50 ms defaults don't change. A test should pin down that a first click sets open and posts each non-main child at childDelay multiples in reverse index order. It should also check that a second click calls close(), which clears open and reverses the rotation.